Each time the app comes to the foreground, the signed-in user's data is wiped before the EPG sync runs. Users then lose their state just by switching apps. Returning to the foreground should refresh the user data so it stays current, without throwing it away.

Right now onAppForeground launches a coroutine on the IO scope that first calls userManager.deleteUserData(). It then checks GvpConfigFacade.isLiveOttEnabled() and whether the current activity is neither PanicModeActivity nor SplashActivity before it triggers EpgRepository.syncEPG(). Deleting user data on every foreground event is far too destructive for what is only meant to bring things up to date. Anything reading the user data between the delete and the next load probably sees it as empty.

The fix is to call userManager.refreshUserData() in place of the delete and leave the EPG gating and ordering alone. I also need to update the comment, which says data is deleted. It should say a refresh is started before the sync. I still need to check whether refreshUserData completes before returning or only kicks off the work, and whether the sync depends on fresh user data. A test should confirm that foregrounding calls refresh and never delete. It should also confirm the EPG sync still runs only when live OTT is enabled and the panic and splash activities are not current.